The chart-rendering layout classes still refer to the per-point view type as ChartPointView and to the chart-level layout as ChartLayout. The label layout code should use DataPoint and ChartRenderContext, the names the rest of the rendering code is adopting, so that the types line up across classes.

LabelLayout keeps a final field holding the point it labels, typed as ChartPointView. It takes that point in its constructor and hands it back from getContext(). The surrounding layout classes are moving to DataPoint for points and ChartRenderContext for the chart: ElbowConnectorRouter's owner, the pie label code, PieSeriesLayout's point loops and DataLabelLayout's helpers. If LabelLayout keeps the old type, callers that now hold a DataPoint will not compile, or will need casts.

This is a type rename only. Nothing in LabelLayout's behaviour changes: the offsets, the seriesContext visibility delegation and the corner-point computation stay as they are. I will change the field, the constructor parameter and the getContext() return type together rather than adding an adapter, because a wrapper would only keep two names alive. Every caller of getContext() and every place that builds a LabelLayout still needs a look, to confirm each one passes and expects DataPoint. There is no new logic to test. The existing label layout tests should compile and pass unchanged.